Across the app, the code that clears a background or makes one see-through passes the bare integer 0 to setBackgroundColor, ColorDrawable, setStatusBarColor and similar calls. A reader has to know that 0 means fully transparent ARGB to understand what the scroll-dependent toolbars, loading dialogs and web view are doing. The goal is code that states its intent: a transparent colour should read as transparent wherever it is set. Runtime behaviour must stay exactly as it is today.

In this scroll listener, CombineHolder handles several screens: the FAQ, feedback, photo guide and language activities. For each one the rule is the same. When scrollY is above 0, the toolbar or header gets the bg_setting_tool_bar drawable. Otherwise it calls setBackgroundColor(0) to return to a see-through header. That works, but the 0 is a magic number. It looks like "no colour" or "reset" rather than an explicit transparent ARGB value.

I will replace each 0 with Color.TRANSPARENT and import android.graphics.Color where it is missing. Color.TRANSPARENT is the platform constant for 0, so this changes nothing at runtime. The same pattern is repeated in several scroll runnables and listeners, in the saving and loading dialogs built with new ColorDrawable(0), in the rate-us bottom sheet, in EditActivity's scan mesh and web view, and in SignActivity's status bar. Each of those gets the same replacement so the codebase reads consistently.

I am not defining a project-level constant or a transparent colour resource. The platform constant already exists and needs no resource lookup. I also leave the scrollY comparison and the drawable branch untouched.

The main risk is compilation. Every touched file needs the Color import. EditActivity and SignActivity probably import it already, but that still needs a check. No behavioural test is needed beyond confirming the build and checking that the headers still turn transparent at scroll position 0.